The DML executor base class no longer compiles against the tree-SQL AST executor. Its calls to `executeDml` and `executeSelectIntoWithAffectedRowsResult` pass named arguments, `dmlStatement` and `select`, that no longer match the executor's parameter names. The executor's DML methods now take the statement as `operator`, and the select-into method probably takes it as `query`. The call sites need to use the current names so the module builds again. Runtime behaviour must stay exactly the same: the same statements, temp-table scopes, parameters, contexts and row counts must flow through to the executor.

In `DbmsSpecificDmlExecutorBase` I make four kinds of calls into `settings.treeSqlAstExecutor`, all with named arguments. There is a plain insert-select through `executeDml(dmlStatement = insertSelectStatement, ...)`. Then comes the three-statement batch path. Its first two statements go to `executeSelectIntoWithAffectedRowsResult(select = ... as SelectStatement, ...)` to count all rows to insert and the unique ones. Its third statement, an `InsertSelectStatement`, goes to `executeDml`. Finally, there is a per-row fallback that builds `insertValuesStatement(settings.operator, targetRow)` and adds the result of `executeDml` to `rowsCount`. The executor interface now names the DML statement parameter `operator` in every `executeDml` overload. The select-into method's statement parameter is probably `query` now, though I still need to check its signature. The rest of the codebase is taking on the same naming at once: AST constructors now use names like `fields`, `alias` and `operand`. The old names here simply stop resolving.

The fix is to rename the two keyword arguments at each call and leave everything else alone. I could switch to positional arguments, since that would survive future renames. I reject that because these signatures are long. `executeDml` also has several overloads that differ only in which parameters they take, such as `IHostParameterContainer` against `ParameterContainer`, or the presence of a scope and contexts. Named arguments keep the choice of overload explicit and guard against swapping same-typed values. Adding compatibility overloads with the old names on the executor would just double the API surface for no gain.

I must make sure overload resolution still picks the same method at each site. Each call passes `valueBasedSourceServices`, `tempTablesScope`, `parameterValues`, `namespaceContext` and `ownerContext`. I need to confirm that the overload accepting `valueBasedSourceServices` also uses `operator`, and that the select-into method now really uses `query`. The batch path passes `currentTempTablesScope` and the single insert passes `settings.tempTablesScope`. Those stay as they are, as do the casts and the `rowsCount +=` accumulation. Other callers of these methods elsewhere in the project probably need the same rename.

Behaviour should not change at all. Compilation is the main check. Beyond that, the existing insert tests should still pass and should cover three things: a plain insert-select, the unique-insert batch whose two counts come from the select-into calls, and the row-by-row insert-values fallback. They should confirm that affected-row counts come out as before.